The scan fragment for truck loading is very hard to read or maintain. Its lifecycle hooks and helper calls go by short, meaningless names like a, b, f0, K and h_2.a, and it refers to a field F directly instead of going through its parent class. Its spacing decoration and list helper come from packages the rest of the UI layer is moving away from. The fragment should use the standard Fragment, RecyclerView, Navigation and Kotlin runtime names, in line with the sibling scan and sign-in screens, and behave exactly as it does now.

Right now ScanFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Bundle) and f0(). It calls c(true), K() and RecyclerView.a(...), and it checks for nulls through h_2.a. From what each body does, I can tell which framework method each one is. The three-argument a inflates R.layout.fragment_scan, so it is onCreateView. b calls super and then turns on the options menu, so it is onCreate with setHasOptionsMenu(true). The one-argument a sets the title and wires up the list, so it is onActivityCreated. f0 clears the view cache, so it is onDestroyView. K() is the lookup that findCachedViewById falls back to, so it is getView(). None of these names is readable, and they hold me to whatever the names happen to be in the base class.

What I want is for this class to read like the files next to it. ScanResultFragment and SignInFragment are getting the same kind of cleanup, and MainFragment already imports GridSpacingItemDecoration from app.ui.decoration. So I replace SpaceItemDecoration with that class and keep the same arguments: 1, false, 2. The child order list is built with CollectionsKt.listOf from the same two ChildOrder entries. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "inflater" and "scanRecyclerView" labels. The button listener becomes Navigation.createNavigateOnClickListener(R.id.actionCheckData), so it goes to the same destination.

One spot needs more than a rename. The old onActivityCreated body writes this.F = true instead of calling super. That is almost certainly the "super was called" flag that the base implementation sets. If I keep the direct field write under readable names, it ties the code to an internal field and skips whatever the parent does. So I call super.onActivityCreated(bundle) instead. I still need to check that BaseFragment doesn't override onActivityCreated in some way that would now run when it didn't before. The same goes for onCreate and onDestroyView, which already call super.

The inflater branch in onCreateView stays in the same shape, so behaviour there doesn't change: a null inflater still throws before inflating. I also have to make sure GridSpacingItemDecoration takes the same (int, boolean, int) constructor the old decoration took, or the item spacing will change quietly. The viewCache and clearFindViewByIdCache logic stays as it is, apart from the getView() fallback. Because the sibling fragments switch at the same time, the old SpaceItemDecoration import probably has no users left once all of them are done. I'll check that before removing anything.

A test should pin down what a user sees. Inflating the fragment gives the fragment_scan layout and turns on the options menu. After the activity is created, the title is load_truck_scan. The recycler has the adapter attached, with both child orders "001-1" and "001-2" and one spacing decoration. Clicking btnCheckData navigates to actionCheckData. After the view is destroyed, findCachedViewById no longer returns stale views.